The widget screen stays on whatever widget it first loaded. When the user selects a different daily log or the widget key changes later, the title, sync status and content do not follow. The widget view should always reflect the currently selected log's widget.

Today `loadWidgets` builds its stream by calling `actionManager.observeWidget(actionManager.getWidgetKey())` once, at subscription time. The inline comment already admits the problem: a key that changes later is never seen, so the presenter keeps observing the old widget. The bind path is gated on `actionManager.isDailyLogLoaded()`. That is a loaded flag rather than a check on which log is currently selected. I would rather not re-subscribe by hand whenever the key changes. Instead I will take the widget stream from a source that already follows the current selection, probably `actionManager.getDataStream()`, and keep `distinctUntilChanged` so that repeated equal values do not rebind the view.

To keep the gate consistent with that source, I will check `actionManager.getSelectedLog() != null`. Emissions that arrive before any log is selected are still dropped, as the comment describes. I still need to confirm that `getDataStream` emits `WidgetComparable`, and that it switches when the selection or the key changes. A test should change the selected log after subscribing and assert that `setTitle` and `updateSyncStatus` receive the new widget's values. It should also assert that nothing is bound while no log is selected.